Three test classes in this package — ScheduleAndActionTest, ClientUpdateTest and SearchTest — each carry their own private copy of the same Java-serialization round-trip helper, byte for byte apart from a Javadoc line. The duplication invites drift: a fix or tweak made in one copy (say, to stream handling or casting) won't reach the others, and any new serialization test would likely paste a fourth copy. I'd like a single shared helper for the package's tests, used by all three classes. Every existing assertion should keep working unchanged.

Right now ScheduleAndActionTest defines a private static generic roundTrip(T) with @SuppressWarnings("unchecked"). It writes the object through an ObjectOutputStream, in try-with-resources, into a ByteArrayOutputStream, then reads it back through an ObjectInputStream over a ByteArrayInputStream and casts the result to T. ClientUpdateTest and SearchTest each hold an identical method. The only difference is that ClientUpdateTest's copy has the Javadoc "Writes obj with Java serialization and reads it back." Every serialization check in those files goes through this helper: ScheduleData, ScheduleResults, ModelActionRequest, LaunchResults, FeatureVersion, SecureDomainList, SecureDomain, ClientResponse, ClientMHConfig, SearchResponse, SearchRequest and SaveSearchRequest.

There is no bug here. The problem is that the same logic is repeated three times. I'll move it into one small class in com.rendato.spectrum.app.util.common, the package these tests share. I'll call it RoundTrip with a static method of(T), so call sites read RoundTrip.of(schedule). The class will be final and package-private, because nothing outside this package's tests should rely on it. The method will be package-private too. It keeps the throws Exception signature, so every @Test method that calls it already declares or tolerates that and needs no change.

I considered other options. One was an abstract base test class that the three extend. That would tie unrelated tests into a hierarchy for the sake of one method, and it doesn't fit JUnit 4's style, where test classes are plain classes. Another was putting the helper into production code, but it exists only for tests. A third was pulling in a serialization utility from a library. That adds a dependency for about ten lines, and I'm not sure the test classpath has one. A static helper class sitting beside the tests is the smallest step. It also keeps the exact semantics: same streams, same closing of the writer before reading, same unchecked cast.

Behaviour has to stay identical, and a few call sites show why. ScheduleAndActionTest asserts that the round-tripped ScheduleResults equals Arrays.asList(Integer.valueOf(3)). It also checks that a deserialized FeatureVersion with a different version is not found in a HashSet. ClientUpdateTest chains calls such as RoundTrip.of(copy).getNewDomainList().size(). Type inference on the generic result must still give the concrete class for these chained calls to compile. That works the same for a static method on another class as for a private one. Only a method name change at each call site is needed.

Each test file then drops its four java.io stream imports and its private method. SearchTest still imports java.io.StringReader for its parse helper, so only the four stream imports go. I also need to check that no other test in the package keeps its own roundTrip copy that I've overlooked. Because the helper lives in the same package, no import is needed at the call sites.

No new test is needed, since this is a test-only refactor. The existing assertions are the check: every object that survived serialization before must still come back equal, with its fields intact. SecureDomain's unspecified address and the SearchResponse handles encoding a PCRE failure are good examples. If the three classes compile and pass as before, the shared helper behaves the same as the copies it replaces.